ScrollRangeFunction and similar callbacks implement an unclear interface, o5.a_2, through a method named a(). Callers written against Kotlin's function types cannot use them directly. They should be real Kotlin zero-argument functions, so Kotlin code can invoke them and pass them around without adapters.

Today ScrollRangeFunction extends p5.j and implements o5.a_2, and its body sits in a(). That body switches on kind: kind 0 gives the viewport extent minus the layout offsets, and kinds 1 and 2 feed the scroll axis range that ScrollableNode builds. Nothing about o5.a_2 says it is a Function0, so anything expecting kotlin.jvm.functions.Function0 cannot take this object as it is.

I'll implement Function0 and rename a() to invoke(), leaving the switch exactly as it is. Wrapping each instance in an adapter would only add a layer to keep in step. The superclass p5.j stays, though I still need to check that it doesn't declare its own a() that this class was meant to satisfy. The same swap has to happen across the other o5.a_2 implementers, such as DefaultAction, DragStarter and HistoryFloatActions. Likewise, o5.e_2 users become Function2 with invoke(a, b), and o5.c_2 fields become Function1. Any remaining caller of .a() or .h() will then fail to compile, which makes it easy to find. A test should invoke each kind and check that the returned values are unchanged.